The cascade-start walkthrough goes straight from the pad scan to the caches step without selecting a pad. That skips the moment where a tapped pad lights up. The script should tap the pad labelled "1" and pause so viewers see it highlight before moving on.

Right now, CascadeStart taps 下一步, waits until the console shows "共发现2台设备", and then immediately taps 下一步 again for the caches step. No pad in the scan list ever gets picked. I want to find the RecyclerView with id assist_scan_device_list and walk its visible children. Any child whose visible texts, read through Pad.visibleTexts, contain "1" gets a performClick. After that comes a short sleep, so the highlight can be seen. Driving the real item view is better than calling into the adapter or a selection model, because the point is to exercise the same click path a user takes.

There are edge cases. getChildCount only covers items that are laid out, but with two pads both should be visible. A "1" match could hit more than one row if other text contains "1", so that is worth checking. The fixed three-second pause is cosmetic, not a condition. The UdpClient stop-before-bind fix probably matters here, since selecting a pad may start and stop clients quickly. A test should assert that exactly one item ends up selected.